DeepLinkCollector takes its pending-intent input as an unclear `t0_2<Intent?>` type and clears the activity's pending intent through a `set(null)` call. It should use the standard Compose state types, like the surrounding code now does, so the deep-link path builds against the same APIs and stays readable.

Today `update()` reads `intentState.value` and returns early if it is null. Otherwise it clears `activity.pendingIntent` with `set(null)` and passes the intent it already read to `MainActivity.handleIncomingIntent` along with the `ChatViewModel`. Nearby code is moving to androidx Compose and kotlin types: `StateUpdateCoroutine` now takes a `State`, and the root host uses `Crossfade` and `Alignment`. The `s0` import here is the same kind of unclear name, so I'm switching the constructor parameter to `State<Intent?>`. The collector only reads it, so a read-only `State` is enough and callers can still pass a `MutableState`.

Clearing becomes `activity.pendingIntent.value = null`. This only compiles if `MainActivity.pendingIntent` is a Compose `MutableState<Intent?>` or something else with a writable `value`, and I still need to check how `MainActivity` declares it. The order of operations stays the same. The intent is captured before the clear, so it is still handled, and a null intent returns without touching the activity.

A test should check two things. First, with a pending intent, `update()` leaves the activity's `pendingIntent` null and calls the handler with the original intent. Second, with no pending intent, `update()` does nothing.